The XMPP background service has several quiet failure paths. Chat notifications only fire when the device has no network, which is the reverse of what users expect. Exceptions during connect, login, group setup and admin-message parsing are swallowed with no trace. A malformed admin message still posts a notification with half-filled fields. Incoming message extensions of an unexpected kind can crash message handling. Restarting XMPP leaves the old connection and listeners alive. The service should notify correctly, log failures so they can be diagnosed, skip bad admin messages, and restart cleanly.

Reading the service, a few spots do nothing useful. The catch blocks in the connect thread call e.toString() and throw the result away. The group-manager setup builds a StringBuilder that is never used, and the setup catch around ReconnectionManager is empty. All of these become LogUtils.d(TAG, ...) calls so connection and login failures show up in logs. In the admin-message parser, a JSONException used to fall through to showNotification with whatever title, content, type and roomnumber had been filled in so far. Returning from the catch is better than posting a notification built from partial data.

notifyConversation returns early when NetworkUtils.isNetworkAvailable is true. That means notifications only go out while offline, which is plainly inverted. Negating the check gives the intended behavior: bail out only when there is no network.

In the extension loop, everything that is not a DelayInformation gets cast straight to DefaultExtensionElement. Any other ExtensionElement subclass a server or client might attach would throw ClassCastException and break handling of that message. Narrowing the else to an instanceof DefaultExtensionElement check just skips unknown extensions. I could wrap the cast in a try/catch instead, but a type check says what I mean and costs less.

restartXmpp currently just calls connectXmpp again. The old connection keeps running, its ReconnectionManager may keep reconnecting it, and the chat listener stays registered on the old chatManager. That probably gives duplicate message callbacks and competing connections. Before reconnecting, I disable automatic reconnection on the existing reconnectionManager, remove chatManagerListener from chatManager, and disconnect the connection. Each step is null-guarded, since restart can run before the first connect ever finished. The order matters: disable reconnection before disconnecting so the manager does not immediately revive the dropped connection. Whether connectXmpp rebuilds these fields fresh still needs a look.

Tests should check a few things. notifyConversation should build a notification only when the network is available. A malformed admin JSON should post nothing. A message carrying a non-default extension should be processed without throwing. Two back-to-back restartXmpp calls should leave exactly one live connection and one registered chat listener.